A union (parent) enterprise's form 2-TP, once saved and reopened, should stay editable. Today, after a subdivision's form is retyped and saved, running "Сформировать по подразделениям" again and "Сохранить" on the reopened union form should pick up the new figures. Users need to be able to re-sum a union form after subdivision data changes, and a test should drive this through the screens.

When the union screen lists subdivisions, NuF2tpListDAO.updateData loads each form with controller.load and hands it to selectController without its nature user. getForm2tp's forms do carry one, and F2tpPanel.isEditable reads it, so a reloaded saved form is probably treated as not editable and cannot be re-summed. I set the nature user on each loaded form from findNatureUser. That call can throw WeldalinException, so the catch widens to it: one bad code still only skips itself, and the loop continues with the next.

To pin this down, the test helpers need two things. The first finds a menu item by its text in a panel's menu bar, so a test can click "Сохранить" or "Сформировать по подразделениям". The second types a subdivision's section 1 rows 102, 104 and 106 into column 3 on its own F2tpTask screen and saves. I go through the screen rather than saving through the controller directly, so the real editing path is exercised. The table is picked by its F2tpS1Model, and model rows 1, 3 and 5 map to rows 102, 104 and 106. The test deletes the union form first. It then sums twice, with row 102 at 2 and then 4, and checks that row 101 column 2 in the stored union form equals row 102 plus 4.5 each time. The second pass is the one that reopens a saved union form.